The download service's check against unacceptable MIME types lowercases the server's content type using the device's default locale. On some locales, such as Turkish, letters change unexpectedly, so a blocked type can fail to match and slip through. The check should behave the same on every device locale.

In the download service, after the connection opens, the code reads getContentType(). It strips any parameters after the first semicolon, trims the value and lowercases it. Then it checks the result against the UNACCEPTABLE_MIME_TYPES list from the intent. If there is a match, it broadcasts an ERROR and returns. The trouble is the no-argument toLowerCase(), which follows the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı. So a header like "APPLICATION/PDF" or "IMAGE/GIF" no longer equals the lowercase entry in the list, and the rejection is skipped.

MIME types are ASCII protocol tokens, so a fixed locale is the right choice. I'll pass Locale.US, which needs the import. Locale.ROOT would also work. I keep the rest unchanged, including the null guards and the split on ";". A test should set the default locale to Turkish, send an uppercase content type containing "I", and expect the ERROR broadcast. Other toLowerCase calls in the project probably deserve the same look.